The health plan goals screen no longer builds. The goals ViewModel has been reorganised: the user actions sit under a different nested type, the goals-content action has a new name, and the one-off navigation stream is exposed under a different property. The composable that renders the goals has also been renamed. The screen needs to follow these changes so it compiles and keeps its current navigation behaviour.

The screen imports its user actions from GoalsViewModel.Action.User, renders through healthplan.goals.ui.GoalsLayout, and collects viewModel.events inside a LaunchedEffect(Unit). In that collector it drops each event while referralsRouter.effectsSuppressed is true, then branches on the event type. On the ViewModel side, the actions now live under Event.UserAction, the content-click action is now OnAnamnesisClicked, the one-off stream is effects, and the layout composable is Goals. I could rename every use inside the screen. But aliasing the two renamed symbols in the imports, OnAnamnesisClicked as OnGoalsContentClicked and Goals as GoalsLayout, keeps the body unchanged and the change small. The collector keeps its lambda parameter name and only switches to reading effects.

The suppression check and the Unit key stay as they are, so collection still starts once per composition and ends when the screen leaves. The layout file needs similar care: it now aliases healthplan.goals.GoalsState.Goals as GoalsState and passes htmlText to HtmlText. I still need to check that the when over the effect types matches the members of the new effect type. A test should check that each user action reaches the ViewModel, that an effect navigates, and that nothing navigates while effects are suppressed.